The palette object AppColors is referenced under many inconsistent names for the same colours. Examples are FreeBadge, freeBadge, freeColor and free for one colour, and VipBadge, vipBadge and vip for another. Screens should all use one consistent set of colour names so the palette is predictable and easy to maintain.

In this detail content, the free and VIP badges use AppColors.FreeBadge and AppColors.VipBadge. The "has VIP features" badge takes VipBadge and applies alpha 0.8f. Other screens reach for freeBadge, freeColor, free, vipBadge and vip for what is conceptually the same free or VIP colour. Text and surface colours have the same problem: textSecondary, TextSecondary, secondaryText, surfaceColor, cardBackground and TextMuted. The cause is the lack of a single agreed naming scheme in AppColors. I am settling on capitalised names, Free and Vip here, and SecondaryText, Card, CardBackground, Text and Muted elsewhere, and moving every call site to them.

The only edits in this file are the three references. The badge conditions and the 0.8f alpha copy on the VIP-features badge stay as they are, so nothing should change visually. The remaining callers across the project still need a sweep, including ones still using names like textPrimary, buttonContainer and surfaceMuted. A compile of the whole module is the main check. A screenshot test of the badges would confirm the colours did not change.